Opening ePRAN from the home screen's drawer first asks for storage permission, and the PDF is only saved once the user grants it. The file goes into the app's own download folder, so that prompt is unnecessary friction. Tapping ePRAN should go straight to the confirmation dialog.

Today, choosing nav_epran from the drawer in MainActivity1 requests WRITE_EXTERNAL_STORAGE. The ePRAN dialog only appears after onRequestPermissionsResult comes back with request code 30000 and PERMISSION_GRANTED. The PDF is written under the app-specific external files directory (getExternalFilesDir with DIRECTORY_DOWNLOADS), which probably needs no permission at all. The other ePRAN path from the home screen already opens the viewer with no storage step, and the drawer should behave the same way. I am dropping the permission gate rather than keeping a request the app never needs. The drawer item should call MainActivity1's own ePRAN dialog directly.

On the production side, the permission request and its result branch for this item go away. The manifest entry also needs a look, because other screens may still rely on it. In AccountScreensTest, the drawer step should assert that tapping nav_epran leads straight to the lbl_pay_pdf_downloaded confirmation, with no requested permission and no simulated grant in between. That leaves the Manifest and PackageManager imports unused.